Several menu commands and deferred render actions cannot work against the text editor window. The "clear history" command has no history queue to empty. The "open in viewer" command has nothing to hand a document's uri to. The render code expects to reach the sessions and the current session under other names. The toolbar is held as a bare list instead of a toolbar model. These pieces should be wired up so the commands compile and behave.

Today TextEditor keeps `launchers` as an untyped Object and `toolbar` as a raw List. It has no history at all. Its Sessions wrapper exposes the active document only through `current()`, which returns `activity.getDocument()`. The callers probably expect four things from the editor:
- a `controller` field holding the sessions, with a `currentSession()` method on it;
- a `history.queue` they can clear;
- `launchers.viewer.launch(uri)`;
- a typed toolbar model.

I won't rename `sessions`, since existing code may still use that name. Instead I'll add `controller` as a second final reference to the same Sessions instance, and make `currentSession()` simply delegate to `current()`, so the two can never disagree. The history is a small holder with one ArrayList that starts empty.

The viewer builds an ACTION_VIEW intent for the Uri. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. It adds FLAG_ACTIVITY_NEW_TASK because `context` may not be an activity. I need to confirm that a `context` field actually exists on TextEditor. LinkOpeners does nearly the same thing, but it takes a String and casts the menu owner to a Context, so I'll keep this separate rather than force an Object owner through it.

If no app handles the uri, `startActivity` will throw; I should look at whether callers deal with that. Changing `toolbar` to ToolbarModel means every assignment to it needs checking.

Tests should pin down:
- `controller` and `sessions` are the same instance;
- `currentSession()` returns the activity's document;
- the history queue starts empty;
- the launched intent carries the uri, ACTION_VIEW and both flags.